The trip payment screen's view model is still an empty shell. It shows none of the trip total screen's content: no amount left to pay, no payments made, no card to pay with, no pay button, and its buttons send no intents. The screen has to be wired to the trip total view so the rider can finish paying by card.

Today TripPaymentView is a bare AbstractPresenter over ViewContract with a SelfBinding model, so nothing the screen's presenter sends reaches the view. I want it to become a PaymentScreenPresenter typed on TripTotalContract, with a model holding the cost, the payments list, the card, and the details, pay, choose-card and SOS buttons. For that to type-check, TripTotalContract has to be usable as the presenter's view type, so it extends ViewDependencies. Each payment row in the list must be a PaymentScreenContract.PaymentRow, which is now an ItemView. So TripTotalContract.PaymentField extends PaymentRow instead of standing alone.

PaymentField keeps its own name() and value() returning TextViewValue, while PaymentRow declares them returning ValueSetter. That only compiles if TextViewValue is a subtype of ValueSetter, and I still need to check that. Other implementers of TripTotalContract probably need to satisfy ViewDependencies too. A test should check that an empty payable clears the cost text and that a payments list fills the rows.